When block content has border and padding spaces around a break between sections, the break's class is lost: every resulting break acts as an automatic one. Forced breaks that should start a new page, column or similar need to keep their class. Their penalty also needs to be adjustable after the break is created, so later layout steps can change it.

Right now GlueItem holds only a width, a position, an auxiliary flag, a penalty fixed at construction and a flagged bit. When the space-resolving code turns a run of borders, padding and a section break into glues and boxes, it can only emit a plain GlueItem. The break class of the original break has nowhere to go, so every such break defaults to auto. The penalty is final, so later layout steps cannot weaken or strengthen a break either.

I will add a breakClass field with a new constructor. The existing constructor delegates with 9, the auto value, so current callers behave as before. I will expose the class through getValue and make the penalty writable through setValue. The resolver can then pass the break class of the kern item it came from. I am keeping the class on the existing item rather than adding a separate break type, because the breaking algorithm already treats GlueItem as its break element. Tests should check that the old constructor reports 9, that a resolved forced break keeps its class, and that setValue changes the penalty the algorithm sees.